The delete-file dialog's binding looks up its cancel button, delete button and title by camelCase IDs. The dialog layout uses snake_case IDs for these views, so the lookups do not line up with the layout. The binding needs to resolve the dialog's views correctly again.

DialogDeleteFileBindingImpl fills sViewsWithIds with R.id.btnCancel, R.id.btnDelete and R.id.tvTitle, giving them binding indices 1, 2 and 3. The dialog layout now declares these views as btn_cancel, btn_delete and tv_title. The camelCase constants therefore either no longer exist, which breaks the build, or point at IDs the inflated dialog lacks, so the bound views come back missing. The fix is to key the same three entries on the snake_case IDs and keep the indices 1, 2 and 3 as they are. The constructor and the mapped-bindings array depend on those positions, so renumbering would put the wrong view in each field.

I could rename the layout IDs back instead, but the layout is probably the source of truth, and this class should follow it. Other code may still refer to the old camelCase names, such as the binding's generated fields or the dialog's click handlers, and that needs checking. A test should inflate the dialog and assert that the cancel button, delete button and title are non-null and are the expected views.